The stopRunningTask method in TaskThreadManager is hard to follow. A nested if/else with an early-returned nullable Boolean and a trailing blank line hides its simple contract. Rewrite it more readably without changing what callers get back or what gets released.

Right now stopRunningTask keeps a Boolean result, initialized to null, and checks the cached future in two nested stages. It returns that null when the future is missing, and returns it again inside an else branch when the future is already cancelled or done. Otherwise it cancels. On success it removes the entry from taskFutureCache and runs the slot release taken out of slotReleaseCache. Nothing is wrong with how it behaves; the structure just obscures the three-way contract that the comment describes.

I plan to fold the three guard conditions into a single early return of null. Then I cancel into a primitive boolean, which gets autoboxed on return, and keep the cleanup block the same. The return values stay null, true or false, matching the current code.

One edge case stays as it is. If the slot release entry is missing, calling run on it still throws, and I'm not changing that here.

A test should pin down three things:
- an unknown id returns null;
- a done or cancelled future returns null;
- a successful cancel returns true, empties both caches and runs the release exactly once.